The ChatAutoScrollViewPager sets up its scroll-timing background thread and handler in two places, in the constructor path and again in onAttachedToWindow, with the same code copied in each. This is a refactor: keep the behaviour exactly as it is, but have both places share one definition so they cannot drift apart.

Right now the init path creates a HandlerThread named "chat_auto_srcoll_ui_thread", starts it, and builds a ScrollHandler on its looper, then calls setViewPagerScroller. When the view is attached and mHandlerThread is null, onAttachedToWindow repeats those three lines word for word before resuming auto scroll if mIsAutoScroll is set. If someone later changes the thread name or the handler construction in only one place, a reattached pager would behave differently from a fresh one.

I'll move the three lines into one private helper and call it from both places. I keep the thread name unchanged, typo included, so anything that looks for it still matches. setViewPagerScroller stays in init only, since the scroller belongs to the view and does not need resetting on reattach. The null check in onAttachedToWindow stays as it is. A test should check that detaching and then reattaching still starts a new thread and resumes scrolling when auto scroll is on.